The base class for our fragments still compiles against packages with unclear names and calls methods that are single letters: `.a(...)`, `.b(...)`, `refreshLayout.d()` and similar. This is true for its reactive chain, its loading dialog and its pull-to-refresh handling. Nobody can tell what these calls do without tracing them. The class also does not build against the standard RxJava, AutoDispose, Material Dialogs and SmartRefreshLayout libraries that the rest of the app is moving to. Please make the fragment base use those libraries' real types and methods. Keep its behaviour the same, matching how the activity base already handles refresh.

Today `BaseFragment` extends a class whose name, `b_2`, is unclear. It gets `Flowable`, `CompositeDisposable` and the AutoDispose types from packages like `e.a` and `d.p.a`. It also gets the loading dialog helper from `app.common.core.util.DialogUtils` and `MaterialDialog` from `materialdialog.ext`. Its methods call into these through one-letter names. `addDisposable` builds its chain with `.a(...)` three times and hands the result to `mCompositeDisposable.b(...)`. The refresh helpers call `e(true)`, `d()`, `b()`, `c()` and `e()` on a `SmartRefreshLayout`. None of this says what it does. It also breaks as soon as the project builds against the real libraries, which the related files are already switching to.

The cause is the same throughout: every external type and method has to resolve to the library's own name. For the Rx chain the three `.a` calls are, in order, a transformer from `RxScheduler.Flo_io_main()`, a converter from `bindAutoDispose()` and the subscriber. In RxJava 2 with AutoDispose those are `compose`, `as` and `subscribeWith`. `subscribeWith` matters here because the result is passed to the composite's `add` as a `Disposable`. Plain `subscribe` would not give that back. The one-letter calls look alike, so I read each by the type of its argument, not by its letter.

For the refresh layout I follow the mapping the activity base is getting in the same pass. `d()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, `c()` becomes `finishLoadMoreWithNoMoreData()` and `e()` becomes `finishRefreshWithNoMoreData()`. Both base classes then agree call for call. In `initRefreshView`, the `e(true)` call takes a boolean, so it is a different overload from the bare `e()`. It maps to `setEnableFooterFollowWhenNoMoreData(true)`. I want to be careful not to fold it into the no-argument method. The `hasNext` branch keeps the same calls in each arm as before. Its parameter name reads oddly against what the true branch does, and that is worth a separate look rather than a quiet change here.

For the dialog I switch to `com.afollestad.materialdialogs.MaterialDialog`, the import the helper extensions and `BaseActivity` are moving to. I also move the loading dialog factory to `app.util.DialogHelper`. The create-once, show-only-if-not-showing logic stays as it is, including the null check on `mAttachActivity`. The parent class becomes `app.CoreFragment`, mirroring `BaseActivity` extending `CoreActivity`. I would rather rename at the import and call sites than add local aliases. Aliases would keep the unclear names alive.

Other things need to line up too. `DialogHelper` must offer `getInstance().createLoadingDialog(...)` with the same contract. `CoreFragment` has to supply whatever the fragment relied on from its old parent, probably the lifecycle that `AndroidLifecycleScopeProvider` binds to. `NetSubscriber` must extend a type that `subscribeWith` accepts and that is a `Disposable`. Callers of `RxScheduler.Flo_io_main()` need it to return a `FlowableTransformer`. I still need to check each of these.

A test should pin down four things. First, that `addDisposable` subscribes on the scheduler transformer and registers the subscription with the composite, so clearing the composite disposes it. Second, that the loading dialog is created once and not shown again while it is visible. Third, that each `finishRefresh` overload calls the same layout methods in both branches as the activity version. Fourth, that `initRefreshView` enables footer follow when there is no more data.